When a user taps a category tile in the grid and the nearby place search finishes, nothing visible happens on success. The loading dialog closes and the results are quietly stored, but the user never gets to the AR view. Only the empty case gives feedback, a "nothing found" toast. Successful results should open the AR camera view directly. It should show the found places as markers, carry the searched keyword as its title, and expose each place's name, position, address, phone, rating and price. Without this, the search feature looks broken.

Right now `PlaceSearchCallback.onSuccess` closes the dialog and resets the state to Idle. It hands the raw Baidu `results` JSONArray to `ArSensor.setPlaces` and shows a toast when the array is null or empty. When results exist it does nothing more. The doc comment even says the places are just "kept" for the AR view. Nothing launches that view, and nothing turns the JSON into anything the AR layer can draw as markers. That gap is the whole problem.

I'll keep the `setPlaces` call as it is. After the empty-result toast I'll return early, so the empty case stays a toast and nothing else. For non-empty results I'll build a list of `LocalMarker` from each entry: name plus the lat/lng from the nested "location" object, uid as `markerId`, and address and telephone as `address` and `phoneNumber`. Rating and price come from "detail_info" via `overall_rating` and `price`, defaulting to 0. That object is probably missing for some places, so I guard against null. I'll pass the list to `ArSensor.setMarkers` and start `ARActivity` with the keyword as the "Title" extra. Doing the conversion here, rather than having ARActivity parse the raw array itself, keeps the AR side working on model objects.

Other files have to follow. `LocalMarker` needs that constructor and public `markerId`, `address`, `phoneNumber`, `rating` and `price` fields. `ArSensor` needs `setMarkers`. ARActivity should read the "Title" extra. Those still need a look.

One edge case remains. An entry without a "location" object would give a null `location`, and calling `optDouble` on it would then throw. Baidu place results probably always include it, but it's worth confirming. A test should pin down three things. An empty or null result shows the toast and starts no activity. A non-empty result produces markers whose fields match the JSON, with 0 for rating and price when detail_info is absent. And the launched intent targets ARActivity with the right Title.